The core verifier class exposes its validation lists under names that have nothing to do with what they hold. `getChainOptions` returns the trusted certificates. `getSignatureOptions` returns known certificates. `getTimestampOptions` returns blocked certificates. `getCertificateStore` returns CRLs, and `getTrustedRoots` returns OCSP responses. The matching setters are misnamed the same way. The public wrapper already uses the right names, so anyone reading the code has to translate between the two layers, and mix-ups are easy. The core accessors should carry the same names as the public properties they back.

Right now the core verifier's accessors just forward to `validationContext`. `getChainOptions` and `setChainOptions` go to `getCertificates` and `setCertificates`. The Signature pair goes to signers, the Timestamp pair to intermediates, `CertificateStore` to the CRL list, and `TrustedRoots` to the OCSP responses. The public wrapper exposes these as TrustedCertificates, KnownCertificates, BlockedCertificates, KnownCRLs and KnownOCSPs. The names don't line up, so a reader of `core.setTimestampOptions` inside `setBlockedCertificates` can't tell it is the right call without tracing it. Worse, `getTrustedRoots` returning OCSP data invites a wrong wiring.

I'll rename the core methods to match the public property names exactly. Each pair maps one to one, so the two layers read alike. I could instead rename the `validationContext` methods, but those names (signers, intermediates) describe internal roles. They may be used elsewhere, and that would widen the change. This change is pure renaming: same types, same delegation targets, no behaviour change. Null still passes through from the wrapper to core untouched.

The wrapper has to switch to the new names at the same time, both in its getters and in the cast-and-pass setters. I should also search the project for any other callers of the old names. Probably none exist, since these look internal. Compilation is the main check. A small test should set each public list and read it back through the wrapper, confirming that each one lands in the intended context slot and none are swapped.